The filter list adapter's view holder keeps its row title in a field called personName. Nothing about the filter list involves people, and rows like Color, Price, Fabric and Stock are filter titles, so the name misleads anyone who reads or edits onBindViewHolder. The comment above the selection check refers to it by the same wrong name. Please give the field a name that says it is the row's title, and keep the comment in step. Rows should render, highlight and respond to clicks exactly as they do now.

Today PersonViewHolder holds a TextView field named personName, bound to R.id.txt_item_list_title, next to parentView and filter_root_layout. In onBindViewHolder, the adapter calls setSelected on parentView. It then reads personName.isSelected() to choose between the white background and the #f5f5f6 background, and in both branches it calls setText on personName for the four known titles. The comment above the check explains that personName reflects the state just set, because setSelected on a ViewGroup passes down to its children. So the field is the row's title label, and its name is probably a leftover that has nothing to do with filters.

The goal is readability only. I'll rename the field to title, which matches the view id it binds to. I'll update the findViewById assignment, the isSelected check, and every setText call in both branches. I'll also change the comment to say "the title view" so it doesn't name a field that no longer exists. I'm keeping the class name PersonViewHolder, even though it has the same problem. It appears in the adapter's generic type, and probably in onCreateViewHolder and maybe elsewhere, so renaming it is a wider change than this task asks for. The field has package-private access, so before renaming I still need to check that nothing else in the package reads holder.personName. Nothing outside this file should need to change, but a project-wide search should confirm that.

I'm deliberately not touching any behaviour. The selection check still reads the title view's selected state after setting it on the parent. The existing comment covers why that works. I'm not adding a branch for titles outside the four handled ones, and not restructuring the repeated if/else chains. Those are separate concerns, and mixing them into a rename would make the change harder to review.

One subtle point: the name title could be confused with filterModels.get(position).getTitle(), the model's string. Inside the holder, though, a TextView called title reads naturally, and the view id already uses "title". I think that is clearer than alternatives like titleView, and it stays consistent with the id.

Since this is a pure rename, the main check is that the project compiles with no remaining references to personName. A simple test for the adapter would bind a holder for a selected and an unselected item with the title "Color". It would then assert that the title view's text is "Color" and that filter_root_layout's background is white or #f5f5f6 respectively, the same as before.